Search suggestions come back wrong when the user's search term contains characters like '&', '=' or '+'. Typing "AT&T" or "a=b" sends a query the suggestion service reads as extra parameters or a truncated term, and '+' turns into a space. The whole search term should reach the service unchanged, including non-ASCII text, so users get suggestions for exactly what they typed.

Right now getQueryString builds "q=" followed by the raw SEARCH_FILTER string. buildURL then hands that string to the multi-argument URI constructor as the query component. That constructor quotes characters that are illegal in a query, but it leaves '&' and '=' alone, as the existing comment notes. It also treats '+' as an ordinary character, and the server then decodes it as a space. So "AT&T" becomes q=AT plus a stray "T" parameter. The fix is to form-encode the value with URLEncoder.encode using UTF-8. That turns '&' into %26, '=' into %3D, '+' into %2B and a space into '+'. The UnsupportedEncodingException it declares can't really happen for UTF-8, so I'll wrap it in an IllegalStateException.

Once the value is encoded, I can't keep passing it through the seven-argument constructor, because it would quote the '%' signs again and produce %2526. So buildURL will still use that constructor, now with no query, just to get the correctly quoted scheme, host and the empty path. The host carries a path, which is why that constructor is used at all. I'll then append "?" plus the encoded query and parse the result with the single-string URI constructor, which doesn't re-quote. One side effect: when SEARCH_FILTER is absent, the URL now ends with a bare "?", which the service probably accepts, but I should check. Tests should cover '&', '=', '+', spaces and a non-ASCII term, and confirm that getQuery on the built URI decodes back to the original term with no double-encoded percent signs.